On the code-entry screen, the verification SMS stops being picked up once the user has left the screen and come back, for example by briefly switching apps while waiting. After that, the code boxes are no longer filled from the message and sign-in does not proceed automatically, so the user has to type the code by hand. The SMS should fill the boxes and sign in whenever the screen is in the foreground, including after it has been paused and resumed.

Today OtpActivity registers smsRetrievedReceiver only once, deep inside the setup path that sets the phone-number title and starts CountDownServiceSMS, probably reached from onCreate. Going by the note I am adding, onPause unregisters this receiver. So the first pause removes it and nothing ever registers it again. The countdownReceiver does not have this problem because it is registered in the lifecycle method that runs on every return to the screen, probably onResume, next to where onPause tears it down.

The fix is to move the smsRetrievedReceiver registration into that same method, right after the countdownReceiver block, and take it out of the setup path entirely. Registering it in both places would register it twice on the first resume. I keep the existing API 33 branch: on 33 and above it uses Context.RECEIVER_EXPORTED, since the retrieved-SMS broadcast comes from outside the app, and below 33 it uses the two-argument call. I give it its own try/catch instead of adding it to the countdownReceiver try block. That way, if the countdown registration throws, the SMS registration still runs, and a failure only gets logged as before so the screen still opens. A short comment explains why the registration lives in the resume path, so nobody moves it back into onCreate. The starting of CountDownServiceSMS stays where it is.

I still need to confirm that onPause's unregister is guarded, so a pause where registration failed doesn't crash. I also need to confirm that nothing else depends on the receiver being registered before the first resume. The test should build OtpActivity with a mobile extra and set it up, then run pause() and resume(), then deliver the code SMS with the user's consent. It should assert that the boxes are filled and sign-in completes. Without the move, that scenario fails.